The protocol handshake message stores its second body field as "appSecret". The only caller fills it with the library version string, so the name misleads readers into treating a version as a secret. Rename it to describe what it carries. The wire format must stay byte-for-byte the same.

Right now ProtocolMessage builds its body as versionPrefix, versionCode, "@", appId, then appSecret, all concatenated with no separator. TransactionStateMachine sets appId from LibraryVersion.name() and appSecret from LibraryVersion.version. The value is a plain version string, so "secret" is just a wrong label. I'm renaming the field and its setter to appVersion, and I'm updating the comment over buildBody. The append order stays exactly as it is, so the output doesn't change. This is a naming fix and not a protocol change.

ReferenceMessage has the same problem with its opaque partOne/partTwo/partThree names. The state machine fills those from operationNumber, authorizationCode and transactionDate, so I'll give them those names too and fix the doc comment there. The only call sites to update are in TransactionStateMachine. I should still search the project for any other callers of the old setters. A test should check that both messages' buildBody output is unchanged for fixed inputs.